In the live chat list, the top-row fade (0.3, then 0.5 and 0.75 for the next two rows) sometimes lands on the wrong rows. It uses a position remembered from an earlier draw. The fade should depend only on the rows laid out right now.

Right now alphaChildView walks the visible children. It sets 0.3 alpha on any child whose top is at or above zero and records that position in firstIndex. Children at firstIndex + 1 and + 2 get 0.5 and 0.75. The trouble is that firstIndex is a field that is never reset. If no child in the current draw has its top at or above zero, or if that row sits at a different position than before, the + 1 and + 2 checks still match against the old value. So rows in the middle of the list get partial alpha for no reason.

The fix is to reset firstIndex to -1 at the start of each pass, and to apply the 0.5 and 0.75 branches only when firstIndex is not negative. Resetting alone would not be enough: with -1, the + 1 check would match position 0 and the + 2 check position 1. I'm keeping it a field rather than a local because other code may read it, which still needs a look. A test should cover three cases: a draw with no child at or above the top leaves every visible child at alpha 1; a draw that follows one with a top-row match does not carry the old fade over; and turning openAlpha off gives alpha 1 everywhere.